The cast result callbacks refer to Play Services types by unclear short names such as u and ae, which makes it hard to tell what they receive. They should name the descriptive callback and media-channel-result types, consistently across every cast callback, with no change in behaviour.

VideoCastSyncCallback implements the generic interface u parameterised with ae. Its a(ae result) checks result.b().e() before it deals with the time left until castDeadline. From the names alone, nobody can tell that u is the result-callback interface and ae is the remote player's media-channel result. The same pair appears in VideoCastLoadCallback, CastLoadCallback, SyncResultCallback and the image activity's callbacks. The status listeners have the same problem with ag and u. I am renaming these references to ResultCallback, RemoteMediaPlayer.MediaChannelResult, OnStatusUpdatedListener and MediaStatus. The change has to cover every implementer together, or the types will disagree.

In this class I keep the generic form rather than switching to the raw interface with a cast, which some siblings use. The type argument already narrows the result without an unchecked cast. The method name a and the b().e() calls stay as they are, because only the type names change. Callers that register this callback probably need a look to confirm they still compile. Beyond a clean build, a test should check that a successful result and a failing result still take the same branches as before.